The billing handlers do not agree on one connection handler. They import it from different packages, and they ask for the ready client through different method names. The query-purchases handler also implements a stale interface name. The handlers should share a single connection handler type with one way to get a ready client, so the module compiles and behaves consistently.

Today QueryPurchasesHandlerImpl imports ConnectionHandler from a bare `connection` package and calls currentClient() to get the billing client. When that returns null it returns a QueryPurchasesResult.Error without issuing either query. Its sibling handlers reach the same concept through other imports and names: getBillingClientOrNull, getReadyBillingClient. The class also declares PurchaseQuery as its interface, while the verify-purchases factory now expects QueryPurchasesHandler.

I'm settling on one ConnectionHandler interface in the connectionhandler package. Its readyClient() is documented as null until the client is ready. I'm pointing this class at it and renaming the implemented interface to QueryPurchasesHandler. The null check stays as it is, so "not ready" still short-circuits to an error. That matters because readyClient may be stricter than the old currentClient, which probably returned any existing client. The PurchaseQuery interface itself needs renaming or replacing, and the DI wiring probably needs a look. A test should pin down that readyClient() returning null gives the error result and that no query is issued.